The consent dialog code calls its view helpers as free functions that take the view as their first argument, such as hiding, revealing, dimming or setting HTML text on a view. This reads backwards compared with normal Kotlin view code and is inconsistent with how other properties are set. I want these helpers called on the views themselves, with the dialog behaving exactly as it does now.

Right now the dialog routes several view tweaks through top-level helpers that take the view as their first argument. Examples are setEnabledAlpha(tv, checked) in the explicit-accept branch, show(acceptSwitchView), setHtmlText(contentView, config.message), and show or gone on the data-sharing and newsletter switch views. The calls read subject-last, and inside show() the bare show(...) helper also sits awkwardly next to the dialog's own override of show(). Turning the helpers into extension functions on View and TextView lets each call read as tv.setEnabledAlpha(checked) or newsletterSwitchView.gone(). It also removes that name overlap inside the class.

The helper definitions live elsewhere and need to be changed into extensions with the same bodies. Any other call sites across the project probably need the same conversion, so I'll search for them. Behaviour must stay identical. The accept button starts dimmed and follows the switch. The data-sharing switch resets to unchecked on every show. The newsletter row hides when Disabled and shows with textRes when Enabled. A test should pin down those visibility and alpha states for each config combination.